The photo save tasks pick the save behavior by comparing the result code against bare literals, 777 for overwrite and 666 for add/merge. Nothing ties these numbers to the screen that returns them, so a mismatch would go unnoticed. The save tasks should use the confirm screen's named codes so both sides stay in agreement.

PicturesSaveTask branches on _resultCode. When it is 777, it writes the same commented photo to every matching task in _activity.meterList. When it is 666, it merges the new image into the photo stored for the first matching meter and writes that merged image to all matching tasks. PictureSaveTask, which works over _taskIdMap, branches on the same two codes, though its 666 branch merges into each task's own stored photo. The numbers are the result codes that the photo confirmation screen returns, but both tasks hard-code them. If the codes ever change, these branches would quietly stop matching and nothing would be saved.

I plan to compare against PhotoConfirmActivity.Params.OVERWRITE and PhotoConfirmActivity.Params.ADD in both tasks. That means importing PhotoConfirmActivity in each file. I prefer referencing the activity's own constants over adding local constants in each task, because one source of truth is the whole point. Behavior must not change: the constants need to keep the values 777 and 666, and that still needs a check, along with where the activity sets its result. The existing comments still name 777 and 666, which remain accurate. A test should check that each code still drives the same overwrite or merge path in both tasks.